On the goods "all comments" screen, when loading the next page of reviews fails (for example because the network is gone), the screen does not handle it cleanly. The already loaded reviews, such as "口感很好，会回购。", should stay on screen, and the load-more state should end properly. Failed pagination should not disrupt what the user is already reading.

In GoodsAllCommentViewModel the error branch for a non-refresh load calls uc.endRefresh.setValue(0) and then uc.endRefresh.setValue(1). So a failed load-more is reported through the refresh signal and never through the load-more signal. The load-more footer probably stays in its loading state, and the second refresh value may be read as a refresh result by the view, which could affect the list. The fix is to send the failure to uc.endLoadMore.setValue(0) in place of the second endRefresh call. This matches the kind of load that actually ran, and it leaves refresh handling alone. I still need to check how the activity observes endLoadMore, and whether value 0 means "finish, failed" there.

The test opens /my/GoodsAllComment for goodsId 5101 and waits for the first page. It then stops the backend and starts a load-more by calling AppScreen.swipe through ReflectionHelpers on the decor view. After settling, it asserts that "口感很好，会回购。" is still shown. This ties down that a failed next page leaves the loaded reviews visible.